When the live room is minimized, the activity countdown's floating window gets hidden. Coming back to full screen then shows nothing until `show` runs again, and that builds a second floating window around the same view. Separately, when the countdown runs out, the view tears itself down but whoever owns it is never told. Minimizing should only hide the window so it can reappear as is, and the owner should learn when the countdown finishes.

Right now `liveMini` calls `hide()` on `iFxScopeControl` and then sets it to null. Because `show` builds the control lazily whenever it is null, the next `show` wraps this same view in a fresh control. Meanwhile the earlier control was only hidden, not cancelled, so it may still hold the view. Restoring from full screen has no control to call `show()` on either. The fix is to stop nulling the field in `liveMini` and only hide, so that a later `show()` on the same control brings the window back. I could instead cancel the control in `liveMini` before nulling it, but that throws away a window that is about to be shown again. It also gains nothing over reuse. `destory` still cancels and nulls, so a real teardown still leads to a rebuild. The header comment and the field doc have to be updated to say that only `destory` clears the control.

For the timer: `onFinish` sets `countCountFinished` and calls `destory()`. After that I want to call `floatViewClickListener?.countDownFinish()`. The safe call covers a view that never had a listener set. I still need to check that the interface declares `countDownFinish` and that implementers handle it. Tests should cover two things. First, minimize followed by show reuses a single control. Second, the listener fires exactly once when the timer finishes, after teardown.